The power factor screen misbehaves in three ways. The year picker stops at 2020, so later years cannot be chosen and the preselected current year falls outside the range. Reopening the transformer picker shows the first entry, but confirming without scrolling can act on the previous selection. When the device list arrives empty (null), the screen crashes or loads data it shouldn't. All three should just work.

The year picker is set up with a fixed range of 1990 to 2020, then asked to preselect the current year parsed from SimpleDateFormat("yyyy"). Any year after 2020 falls outside that range. I'll compute the current year once, use it as the upper bound, and use the same value for the preselection, so the two always agree. For the transformer LinkagePicker, it is always opened with setSelectedIndex(0, 0). But transfIndex and transfIndexN probably change only when the user scrolls, through a listener, so they keep the last pick. If the user confirms straight away, the submit handler probably reads stale indices that don't match the first items on screen. Setting both to 0 when the picker opens keeps the fields in step with what is displayed.

At the end of the list callback, resourceId is built from list_zb.get(zbIndex) and initData() runs every time. When bean is null, that is probably where the list is missing or stale, and the get can throw or load the wrong resource. I'll put both statements under a bean != null check and leave the existing comment about zbIndex being 0 as it is. Tests should cover a year-picker upper bound that equals the current year; confirming a reopened transformer picker without scrolling, which should pick the first entries; and a null bean, which should neither crash nor call initData().